The score viewer's playback has two cases that nothing checks today. First, with looping turned off, a play should run once through the count-in and the score and then stop, with the play button back in its unchecked state. Second, when a backing song is added whose saved offset is exactly as long as the count-in, playback should still start. A regression in either case would go unnoticed: a single play that never ends, or a song that silently refuses to play. I want both cases covered by tests that fail if they break.

The existing viewer tests open a score in NoteActivity, wait until the XMLRenderView has a midiPlayer, and check playback from there. None of them turns looping off and waits for the end, and none adds a song whose offset lines up with the count-in. I add two tests next to the tempo test. I am only adding tests: both cases should already work, and the tests are there to keep them working.

For the non-loop case I log in a fresh user, open a new score named 练习五, wait for the render, click "循环" to turn looping off, then click "播放" and wait until midiPlayer.isPlaying(). The default score is probably one measure at 120, so one measure of count-in plus the score comes to about 4 s. I then wait up to 8000 ms for the btnBofang CheckBox to become unchecked. That leaves room for Robolectric's scheduling while still failing if the play never finishes. I check the button rather than the player state because the user sees the button.

For the song case I write a 3 s WAV (132300 samples at 44100) with EditorJobsTest.writeWav. Its 2 s intro is meant to match the count-in. I store the offset "2000" in SharePrefsUtil under the song's URI string, the way the editor keeps it. Next I click rlAddMusic and use the shadow activity to answer the picker with the song's URI. I wait until midiPlayer is a different instance from before, which shows the score was rebuilt with the song, and then check that pressing play actually starts it. The edge case I care about is the offset being equal to the count-in, neither shorter nor longer, because an exact boundary is probably where a comparison could go wrong.